In the weather data request, the city code is copied into a local variable named `cc` that adds nothing. It is used only once, when building the URL. This should be tidied so the URL reads the value directly, with the request left exactly as it is today.

Right now the method that builds the weather request URL copies `cityCode` into a local `cc` and then uses it once, in the `&cc=` parameter. The alias only adds a name to track and invites confusion with the query key of the same spelling. The fix is to drop the local and append `cityCode` directly. I am keeping the other locals, like `v` from `AppInfoUtils.getVersionName(context)` and `context`, because I'm not aiming for a broader rewrite here.

The behaviour must not change. The city code still goes in unencoded, just as the comment above that block says for cc, tz, lang and v. The parameter order stays the same too. This is a pure refactor, so a test would only need to check that the URL for a given city code is unchanged, with the `cc` value in the same place.